The result parser names a local `temp_str`. It holds the fully qualified class name of the declared result type, and it appears in both the success check and the failure-message runnable. The name says nothing about what the value is, so it is hard to read which result class a branch handles. Related helpers have the same vague or leftover locals. Rename them so each says what it holds, with no change in behaviour.

In `isJSONResultSuccess` and in the `run()` method of the failure runnable, the parser does the same thing. It takes `getDefineType().toString()` and drops the first six characters, which is probably the "class " prefix of a `Class` toString. It then compares the rest against `PKTRoomPagerResult.class.getName()` and `PKTEnumInfoResult.class.getName()`. Both places call the local `temp_str`. I only want to rename it to `typeName` in both spots. The substring bounds, the comparisons, the "C0000" checks and the casts all stay exactly as they are.

It is tempting to pull the repeated derive-and-strip into a helper, or to compare `Class` objects directly. But that would change behaviour if `getDefineType()` ever returns a parameterized `Type`, and this is meant to be a pure cleanup, so I leave the logic alone. The same pass goes through neighbouring code. In `PKTNetHelper`, the `temp_str` that holds the response `code` becomes `code`, and the redundant `md5PassWord` alias for `password` goes away. In `EmunNetHelper`, the raw `(List)` casts on `getData()` go, which probably relies on `getData()` already returning the typed list; the compiler will confirm that. Nothing observable should change. A test would check that a `PKTRoomPagerResult` or `PKTEnumInfoResult` with code "C0000" still counts as success, and that other codes still show the server's msg.